Across the console listeners, the code pulls text out of input fields by first storing the result of getText() in a temporary Editable variable and then calling toString() on it. This adds an import and extra locals for no benefit. The text-reading should be tidied into a direct, compact form, with the behaviour unchanged.

In ConsoleKeyListener, when an ACTION_DOWN event for KEYCODE_ENTER arrives, the handler builds a myoutput. It stores this.console.input.getText() in an Editable local called myedit and then puts myedit.toString() into data.data. After that it queues the data on LanternOnAndroid.sendQueueConsole, echoes it through thrd.writeOut with a trailing newline, and clears the input. The local is used exactly once, and it is the only reason android.text.Editable is imported. I'll chain getText().toString() straight into the assignment and drop the import. Keeping the Editable reference would give no advantage, because the string is captured before setText("") clears the field, so ordering stays the same.

ConsoleLoginListener has the same pattern, and I'll tidy it the same way. Its removed locals named name and pass shadowed the fields, so the chained form still resolves to the same EditText fields. The quick manual check is to press Enter in the console and confirm the typed text is still sent, echoed and then cleared.